A few spots in GameScreen carry leftover noise that makes the code harder to read without changing what it does. The constructor assigns levelVersion through a needless byte cast. The help screen's draw and update routines copy helpTexts into a local array alias before using it. The enemy blocked check starts its OR chain with a pointless false term. I want these cleaned up so the code reads plainly, with identical behaviour: same help text rendering and scrolling limits, same level version value, and the same walker blocking rules.

Right now the constructor sets levelVersion with an explicit byte cast around the literal 1. The help drawing routine and updateHelp both copy this.helpTexts into a local array called lines and then index that instead. The walker-blocking test in the enemy code ORs together four tile checks after a leading false. None of these do anything useful. The cast on a constant literal is redundant if the field's type takes the value as-is. The local alias just points at the same array the field already holds. An OR with false is the identity. They only add clutter.

My plan is to change each in place, not rework the surrounding code. In the help routines I'll index this.helpTexts directly in the five drawString calls (four black offset passes and the white centre pass) and in the scroll bound helpTexts.length - 12. I'll also update the comment in updateHelp, since it names lines.length. A more ambitious option, like folding the five outline draws into a loop over offsets, would change more than the task asks, so I'm leaving that shape alone. Going from the alias to the field is fine as long as nothing reassigns helpTexts during these routines. In each case the array is read only inside that one call, so behaviour should match. The comment's note that 14 help lines allow scroll positions 0 to 2 still holds, because the bound is unchanged.

For levelVersion, I still need to confirm the field's declared type. If it is a byte, a literal 1 assigns without a cast, since constant narrowing allows it. If it is an int, the cast was already meaningless. Either way the stored value stays 1. The blocked expression keeps the non-short-circuit | operators and the same four conditions: wall tiles (value 1) at feetY-11 and feetY-4, and an empty (0) or out-of-map (-1) tile at feetY+3. Dropping the leading false changes neither the result nor which tileAt calls run.

No other file needs to change. A test should show that the help screen scrolls between 0 and helpTexts.length - 12 with keys 0x10 and 0x20 and draws the same text. It should also show that levelVersion starts at 1, and that walkers still stop at walls and at missing floor ahead, including off the map edge.